ActivityStack keeps its activities in a raw, untyped list. Callers inside the class have to cast every element back to Activity, and the compiler gives unchecked warnings. The list should be typed to hold only activities, so the casts go away and adding a wrong kind of object fails at compile time.

Right now the field `activities` is a raw `List` backed by a raw `LinkedList`. Because of that, `finishTop` casts the last element to `Activity` before calling `finish()`. `finishAll` also casts each element as it walks the list by index, then clears the list. Nothing stops a non-Activity from being put in, and any such mistake would only show up as a ClassCastException at runtime. The real fix is to declare the field as `List<Activity>` and build a `LinkedList<Activity>`. Then both casts can simply be dropped, and the logic in these methods stays exactly as it is.

Other methods in the class that add to or remove from `activities` probably need a look too, in case they depend on raw types. Any unchecked warnings they produce should disappear. Behaviour should not change, so existing tests of finishing the top activity and finishing all should pass unchanged. That covers the empty-list guard in `finishTop`.